After signing in with the login form, the app finds which component path on the site answers. Later work can then fail when it reuses the cached client: switching accounts from the drawer spinner, picking a saved account from the list, or starting the app again. That client still points at the path it was first built with, not the one that worked. The path that answered should become the path used from then on.

Right now JoomlaClient keeps one client per installation url. A later call with the same url and HTTP credentials hands back that client, and its uri stays as first set. FIRST_LOGIN tries each candidate path in order, starting with "/index.php?option=com_joooid&lang=en" and ending with a caller-supplied path when exactly three parameters were given. For each try it rebuilds the XML-RPC client. When a login succeeds it records the path only on the returned JoomlaUser through setJoomlaUri. The client's own uri field is never updated. So the next caller that gets the cached instance, such as a spinner switch to another account on the same site or a re-login from the saved list, works against a stale path.

The simplest fix is to assign the winning component to uri at the point where it is stored on the user. The cached client and the saved user then agree. I'll also update the class comment so it says uri changes when a FIRST_LOGIN finds the path that answers. Tests should pin three things: after a form login, a spinner switch keeps SiteFixture.COMPONENT_PATH; re-signing in from the account list keeps it too; and a cold start with the instances map cleared still lands on ArticlesActivity.